The lottery module's shared static helper class is named CommonUtil2. It holds network checks, the Arabic-language check, accept-language lookup, event logging and page statistics. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy, which confuses anyone reading or extending the module. The class should have the plain name CommonUtil, and every caller in the lottery module should use that name. Runtime behaviour must stay exactly the same: Arabic mirroring, language checks, network checks and analytics events should all keep working as they do now.

The utility class in the util package is declared as public final class CommonUtil2. It exposes static helpers including isNetworkAvailable, isArabicLanguage, getAcceptLanguage, logEventWithParams, beginPageStatistics and endPageStatistics. Its javadoc calls it a set of custom shared static functions. It is clearly the module's main common utility, but the suffix suggests otherwise. Other helpers such as ToastUtil2, DisplayUtil2 and CountDownTimer2 also carry a "2", but I am only renaming this one class, so those stay as they are.

In PrizeClassRecordDetailActivity the class is used heavily for right-to-left handling:
- The handler cases 10/11 and 20/21 toggle the opposite arrow view under Arabic.
- In setup, the left and right arrow drawables are swapped under Arabic.
- The gift strip's onItemClick mirrors the tapped position as recentRecords.size() - position - 1.
- The click listener swaps scrollGiftLeft and scrollGiftRight.
- After the adapter is set, the strip scrolls to getMaxX().
- One logEventWithParams call sends "social_lottery_rank_click_prize" with rank and prizeId.

All of these must only change which class name they reference. The conditions, branches and arguments stay identical.

I considered two alternatives. One is to add a new CommonUtil that delegates to CommonUtil2. The other is to leave CommonUtil2 as a deprecated alias. Both keep two names for the same thing, which is the confusion I'm trying to remove. The class is final, has only static members and is internal to the lottery module, so a straight rename of the class is simplest: move the file to CommonUtil and update every import and call site. Its package, com.nd.android.u.tast.lottery.util, stays the same, so only the simple name changes in imports.

Other files need the same treatment:
- LotteryResultPickerActivity uses isArabicLanguage, getAcceptLanguage (for the zh-CN/zh-HK comparison), logEventWithParams and isNetworkAvailable.
- PrizeScrollAdapter's reversed-order lookup uses the Arabic check.
- RecordAdapter logs "social_lottery_history_claim_prize".
- LotteryResultActivity uses beginPageStatistics and endPageStatistics, plus a claim event.
- PickPrizeTask and MyLotteryRecordListActivity use isNetworkAvailable.

More files probably reference the old name too. I'll search the whole project for "CommonUtil2", including any XML, reflection strings or ProGuard rules that might name the class. The compiler will catch Java references, but string references would fail only at runtime. The utility imports utils.EventAspect, so if an aspect or pointcut names the class by its full name, it needs a look as well.

The main edge case is a name clash. Another class called CommonUtil might already exist elsewhere in the project or in a dependency under a different package. If any file imports both, or uses a wildcard import, the simple name becomes ambiguous. I'll check for that before renaming. The analytics event names and page names must not change, because dashboards depend on them. The page name is derived from getClass().getSimpleName() of the activity, not from the utility class, so it is unaffected.

For testing, the key check is that the project compiles with no remaining reference to CommonUtil2. Beyond that, I'd want a quick check that the Arabic mirroring still works: position 0 maps to the last index, and the arrows swap. I'd also check that the network-unavailable path in PickPrizeTask still shows the network error toast instead of a progress dialog. Since behaviour is meant to be identical, any existing tests of these helpers only need their class reference updated and should pass unchanged.